BuildingProjectDAO's delete and update return true even when the SQL statement fails, so callers believe the building project was removed or saved when it wasn't. Both should report failure: no connection, a statement error, or anything other than exactly one affected row.

Right now delete and update return false only when no connection is available. The SQLException catch in each method logs at SEVERE and then falls through, so the method reaches its final return true. The Javadoc even says so. Callers have no way to tell a failed delete or update from a good one. The fix is to return false from inside each catch block. The finally block still runs on that path, so whatever cleanup it does is unaffected. I prefer this to rethrowing because the boolean contract is already there and callers probably already branch on it.

The updated Javadoc also promises false when the row count is not exactly one. I need to check how the mismatch is handled inside the try. If it throws an SQLException, the new catch return covers it. If it only logs, it needs its own return false, or the doc is wrong. Callers that ignored the result should be reviewed too.

Tests should force a statement failure and a zero-row delete and update, and assert false for each, plus true for a normal single-row operation.